Saving and loading the logged-in account is hard to follow and maintain. The account record is an unclearly named type with fields such as c, d and e. Serialisation and text encoding also go through helpers whose names say nothing. MainActivity and the account store should work with a clearly named account type whose fields say what they hold (user id and the two cookies). Encoding should use the platform's standard facility. The stored preference format must stay the same, so accounts saved earlier still load.

AccountStore.saveAccount takes a b.d.a.a_2 and calls its c() to get a JSONObject. It encrypts the JSON string with b.d.a.c.b.a_2.a using e_2.d, then turns the bytes into text with b_2.c(..., 3). loadAccount reverses this. It reads "login_account_id" from the "qihoo360_login_account" preferences, turns the text back into bytes with b_2.a(result, 3), decrypts, and builds a new a_2 from the JSON. MainActivity reaches into the same type through account.c, account.d and account.e. From the call sites these are the id and two cookies. Nothing in the names says so, which makes every touch of this code a guessing exercise.

I'm moving to app.Account, with toJson() in place of c() and named fields qid, qCookie and tCookie. MainActivity's static field, the modify-password call, the cookie refresh after a password change, and the login success handler all switch over. For the text step, b_2 appears to be a Base64 helper, so I'm calling android.util.Base64.encodeToString and decode directly with the same flag value 3. That keeps the stored form the same only if b_2 really matches the platform behaviour for those flags. I still need to check that before dropping it, or old saved accounts will stop loading.

Base64.decode throws IllegalArgumentException on malformed input. The surrounding try only catches GeneralSecurityException, so I need to see how b_2.a handled bad input and whether a corrupt preference could now crash on load. A test should save an account and load it back, checking that qid, qCookie and tCookie match. A second test should load a value written by the current code and check it still decodes to the same account.